Preferences access is confusing. The provider has several interchangeable entry points, and the language setting can be read through many differently named getters, such as "index", "id" and "sticker count", that all return the same stored value. Callers and tests should use one accessor and one language getter, so readers stop assuming these are separate settings.

Today PreferencesProvider hands out the same AppPreferences object through getPreferences, from, get and getInstance. The existing preferences test shows getLanguage, getLanguageId, getLanguageIndex, getSortOrder, getSharingLimit and getLimit all returning the value stored under "language". The gallery request code also has three names. That is why this settings test checks both getLanguageIndex and getStickerCount after the user picks item 2. It looks like two separate settings, but it is the same value asserted twice. I will keep getInstance and getLanguage, since those names are already used most widely, and drop the aliases rather than add yet another wrapper.

Every caller has to move over: the presenters, StickerPackLoader, the sticker activities and the request-code check that uses PICK_IMAGE_REQUEST. The values passed stay exactly the same, so behaviour does not change. Here, the test should pin down that choosing item 2 stores language 2, subscribes to "newPackage2", restarts the activity and shows the Portuguese label.